When a whole group is checked in the analyst chat selection screen, members who are already selected (picked individually or through another group) are added to the selection a second time, so the returned list has duplicates. Computing the group check state also crashes when a member has no customerId. Each member should appear once, and a member without an id should count as not selected instead of crashing.

Right now, checking a group walks its members. For each non-null customerId it unconditionally adds the id to selectCustomerIds and calls addSelectData(groupPosition, i). Nothing asks whether that member is already selected, so a person chosen earlier gets a second entry in the selected data. In getGroupCheckValue, each member's customerId has equals called on it directly. That throws on a null id, even though the group-click path already allows for null ids.

I want the add into selectCustomerIds to act as the membership test. addSelectData should run only when the id is actually new. That depends on selectCustomerIds refusing duplicates, so I need to confirm it is declared as a set. If it is a list, add always returns true and nothing changes. A separate contains check would also work, but it duplicates the lookup. For the check state, I guard the comparison with a null check, so a member without an id never matches and its group shows as unchecked. I also update the method comment to say that. Tests should cover three things: checking a group where one member is already selected leaves exactly one entry for that member, checking two groups that share a member gives one entry, and a group containing a null-id member reports unchecked without throwing.